The pannable drag handler in the EPG layout package calls pointer-input members through short, unclear names such as `k()`, `p()`, `A()`, `d`, `Offset.c` and `viewConfiguration.e()`. These probably do not match the public Compose pointer API, so the handler is hard to read, hard to review and likely fragile against the real library. It should use the standard Compose names for the same operations. Its drag behaviour must stay exactly as it is, because the TV guide grid's panning depends on it.

`PannableDragHandler` waits for the first down, calls `onDragStart`, and feeds changes into a `VelocityTracker`. It then loops over pointer events for the tracked id. If the change is already consumed, it ends with `Velocity.Zero`. If the position moved, it adds the move to a running delta, records it, and passes it to `onDrag`. Once the delta's absolute x or y exceeds the touch slop, it consumes the change. While the pointer stays pressed it keeps looping; otherwise it ends with the tracker's velocity. The logic is clear from the comments, but the members it calls are opaque. The imports `pointer.k` and `pointer.p`, the properties `.p`, `.r` and `.d`, and the call `delta.v(...)` say nothing about what they do.

From how each one is used, I map them to the public names. `Offset.c` is the starting delta, so `Offset.Zero`. `viewConfiguration.e()` becomes `touchSlop`. `A()` is the consumed check, so `isConsumed`. `p()` is the movement test, so `positionChanged()`. `k()` is the per-event movement, so `positionChange()`. `delta.v(...)` accumulates, so `+=`. The offset's `.p` and `.r` become `x` and `y`, and `.d` becomes `pressed`. I keep the imports to the two pointer extension functions. I don't restructure anything, so the only difference is readability and a match to the real API.

The comments note that the delta is never reset and that a missing pointer leaves the loop without `onDragEnd`. Those are behavioural questions that renaming doesn't touch, and they still need a look of their own. A test should pin down four things. `onDrag` receives every movement, including moves below the slop. The change is consumed exactly when the accumulated |x| or |y| exceeds `touchSlop`. A pre-consumed change ends the drag with `Velocity.Zero`. A release ends it with the tracked velocity.